The emergency contact info screen crashes when the order's info has not loaded yet, because it reads customer info from a missing order. Separately, a spouse field is cleared wrongly: the "loan known" text keeps stale content. Both should behave correctly.

On setup the fragment reads orderActivity.orderInfo.getCustomerInfo() directly. If orderInfo is null, this throws before the existing null check on personalBean can run. The comments say maritalStatus must be refreshed before fillContacts, so the order of the steps has to stay as it is. Guarding orderInfo inline and producing a null personalBean keeps that order. The existing null branch then skips the maritalStatus update. I prefer this to returning early, which would skip the later steps. It is probably worth checking whether maritalStatus has a sensible default when it is left unset.

In the spouse section, the branch where the loan-known condition fails clears spouseRemarkText. It should clear spouseLoanKnownText. The inner branch already handles the remark by hiding it, so as written the loan-known text can keep an old value. Tests should cover a null orderInfo without a crash, and a spouse whose loan-known condition fails, where the loan-known text should be empty.